RecycleVideoIndexAdapter currently extends a base class named SearchListener. The name says listener, yet the class is used as a generic RecyclerView adapter base. That misleads anyone reading or extending the adapter. The adapter should extend a base class whose name says it is an adapter, with behaviour unchanged.

The video index adapter extends n4.SearchListener, parameterized with its own VideoIndex item type and ViewHolder. From how it is used here, that class is really a generic adapter base with item and holder type parameters. It has nothing to do with search listening, so the name hides what the adapter builds on. I'm changing the adapter's import and superclass to n4.BaseAdapter with the same two type parameters. The adapter's own fields, selectedView and listener, and its single-selection behaviour stay as they are.

The base class itself has to be renamed in its own file under n4. Every other subclass or reference to SearchListener in the project needs the same update, probably other adapters too, so I'll search for all usages before compiling. A separate class with the new name would leave two names for one thing, so a plain rename is the way to go. No behaviour changes here. The useful check is that the project compiles and that selection in this list still behaves as before.